The view-binding classes, including the one for the product list's item view holder, call helpers with unclear names like `c_2.e` from a package called `butterknife.c`. This makes the bindings hard to read and to check against the Butter Knife library. Each lookup should use the library's standard, descriptively named helpers. Field assignments, view IDs, types and failure messages should stay the same.

In this binding, the constructor assigns five fields: `imageViewIcon1`, `coinImageView`, `submitButton`, `textViewPrice` and `textViewTitle`. Each one goes through `c_2.e(source, id, description, type)`, which looks up the view by ID and returns it as the given type. If the view is missing or has the wrong type, the call fails using the description string. The behaviour is fine, but the name tells nothing. The other binding classes in the project use the same unclear helpers: `c_2.d`, `c_2.b`, and a listener base `b` with a method `a`. The reason is the same everywhere: the code refers to names the library does not offer under those labels.

The clean fix is to call Butter Knife's own helpers directly. I could add a local wrapper with readable names instead, but that would keep an extra layer between the bindings and the library for no benefit. Here `c_2.e` corresponds to `Utils.findRequiredViewAsType`. The only edits are the import and the five calls. The argument order, the IDs, the `"field '...'"` messages and the target classes must stay exactly as they are, so that error text and casting do not change. The other binding classes need the matching swaps for plain lookups, casts and debounced click listeners. A test should bind against a real layout and check that each field holds a view of the expected type. A second test should check that a layout missing one of these IDs fails with the field's description.